In the location client, the geofencing path is confusingly named. addGeofences takes a GeofencingRequest under the parameter name locationRequest and runs it through a call class named RequestUpdatesCall. Names should describe what is actually passed and done, so readers don't mistake it for location-update code.

FusedLocationClient.addGeofences builds a write call with method key 2424. That call runs RequestUpdatesCall, which hands the GeofencingRequest, the PendingIntent and the completion source to LocationGmsClient.addGeofences. Both the class name and the locationRequest parameter suggest a location-update request, but the type and destination are geofencing. The same drift shows up in LocationManagerService and its proxy. There, parameters carry names like activityTransitionResultB, geofenceStatusResultB and geofencerCallbacks on methods that have nothing to do with those things.

I'll rename the call class to AddGeofencesCall and the parameters to geofencingRequest. I'll keep them consistent across the client, the service interface and LocationManagerProxy. This is naming only. Method key 2424, the transaction codes and the order in which values are written to the Parcel must stay exactly as they are, or the wire format breaks. Any other references to RequestUpdatesCall still need a look so they get updated. Existing tests should pass unchanged. A useful check is that the parcel contents for code 57 stay byte-identical.